The share tests check the QR codes we generate: in the saved material image, the saved poster and the code shown on screen. They decode them in different ways: QrCodeDecoder reads from a file path, and BitmapUtils works on YUV bytes. The encoded invite URL contains the test server's port. For some ports the decoder finds nothing, so a test fails even though the code is fine. I want one dependable way for every test to read the text of a QR code, so that results no longer depend on which port the server gets.

Today FragmentShareNewTest, FriendsDetailActivityTest and ShareEwmActivityTest read saved images with QrCodeDecoder.decodeQrCodeFromPath. The test that checks the QR ImageView turns the bitmap into YUV bytes with BitmapUtils.toYuvBytes and decodes them with BitmapUtils.decodeQrCode into a zxing Result. Each expected string is server.baseUrl() plus "page/invite?code=" and the phone. The port is part of the data, so the module pattern changes from run to run. With certain data, zxing's QRCodeReader takes part of the data region for a finder pattern, locks onto the wrong triple and reports nothing. That is a decoder weakness, not a fault in the app, but it still makes the tests flaky.

I want one helper in AppRun, which every test already uses: qrText(Bitmap). It reads the pixels with getPixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs QRCodeMultiReader.decodeMultiple with TRY_HARDER. The multi reader scores every finder-pattern candidate rather than trusting the first plausible one, so it still finds the real code when the data creates a false pattern. I take the first result's text. I could harden QrCodeDecoder or BitmapUtils instead, but those are app-side classes. Changing them for a test's benefit is the wrong direction, and there are two of them. Taking a Bitmap serves both cases: file-based callers pass BitmapFactory.decodeFile(path), and the ImageView case passes its drawable's bitmap directly, without the YUV round trip. A short comment on the helper should explain why the multi reader is used, so nobody "simplifies" it back.

Edge cases: if decodeFile returns null, or no code is found, the helper throws. That makes the test fail, which is what we want. If an image holds more than one code, index 0 is taken. Our images should hold one, but that is worth keeping in mind. The helper declares throws Exception, and the tests using it probably already allow that. I should check that.

Other changes: each of the three test files gains the BitmapFactory import and drops the QrCodeDecoder import. FragmentShareNewTest also drops the Result and BitmapUtils imports. AppRun gets the zxing, Bitmap and Collections imports. The assertions stay as they are: the same expected URLs, now compared against qrText. The real check is that the tests pass for every server port rather than only most of them.